The flow dispatcher in FlowOperator still relies on two opaque helper collectors, y_2 and a0_2, for kinds 12 and 13. Their names say nothing, so the branches are hard to read and maintain. Kinds 10 and 11 also cast their sources to untyped flows. The intended behaviour of each branch should be plain from the code, and the observable emissions should stay the same.

Today kind 12 collects the source through y_2(collector), and kind 13 builds a fresh Ref.IntRef and collects through a0_2(previous, collector). The branch shape suggests that 12 drops nulls and 13 pairs each element with a running index starting from the IntRef. I still need to check the y_2 and a0_2 bodies to confirm this before replacing them. If that holds, the standard filterNotNull() operator says the same thing for 12. For 13, a lambda that emits IndexedValue(previous.element++, it) states the indexing directly. I keep the IntRef created per collect call, as the existing comment explains, so separate collectors never share a counter. I'm not switching to withIndex(), because that would change the dispatch shape more than needed. I also need to confirm that a0_2 emits IndexedValue with a post-increment starting at zero; any downstream consumer probably depends on that.

For 10 and 11 I cast to Flow<List<FileItem>> and Flow<List<AlbumItem>>, which means importing those types. I should check that DateGroupingCollector and ListForwardingCollector accept those element types. Once nothing references y_2 and a0_2, their imports go away. Tests should pin down three things: nulls are skipped for kind 12, and indices are 0,1,2… for kind 13. They should also check that two independent collections of a kind-13 flow each start counting from zero.